The report detail screen's view-binding classes have names that don't match what they hold. The screen binding is called PlayerScreenBinding, and its nested submit form is called RegisterFormBinding, with fields like registerButton, nameInput and progressLayout. These views are really the end-turn report form: an end button, a description box and a panel. Anyone reading the submit callback or the click listeners gets misled. The names should describe the report detail screen and its submit-report form, and behaviour should stay exactly the same.

ReportSubmitCallback reads detailFragment.binding into a local variable typed PlayerScreenBinding. In both onFailure and onResponse, when that binding is non-null, it hides lySubmitReport.loadingAnimation and shows lySubmitReport.registerButton again. onFailure then calls showError(2, ""). onResponse goes on to check isSuccessful and the "ok" status. The button is the one SubmitReportClickListener hides before calling endTurn, and the text it sends comes from what is now called nameInput. So the names are wrong, and the logic is fine. I'm renaming the whole chain at once: the outer binding class, its nested form class and constructor parameter, and the form fields. registerButton becomes endButton, nameInput becomes explainInput, and progressLayout becomes panelLayout. That keeps the button a callback restores matching the button the listener hid.

The rename has to reach everywhere the old names appear. That means DetailFragment's binding field type, its imports, and the place it builds the nested form binding. SubmitReportClickListener and WhatsAppClickListener need updating too. Other users of these fields probably need a look as well. In this callback I keep the null check and the order of the visibility changes unchanged. The success branch and its error kinds stay as they are too. The compiler catches most misses. What a test should pin down is behaviour. After a failure or any response with the binding present, the loading animation must be gone and the end button visible. A null binding must do nothing. A failure must still show error kind 2.